Several methods on the settings screen carry a trailing "2" in their names: the PC list loader, the connection panel refresh, the handlers that adopt scanned PCs and scanned connections, the password save and the connection settings save. No unsuffixed counterparts sit beside them, so the suffix tells a reader nothing and suggests a second variant that isn't there. The scan manager and the settings UI call these methods, and a comment refers to one by name. The methods should be renamed to plain names throughout, with behaviour unchanged, so the code is easier to read and search.

The settings screen class exposes updateConnectionPanel2, addScannedPcEntry2, addScannedConnectionEntry2, saveNewPassword2 and saveConnectionStuff2, and uses a private loadPcEntries2 from its constructor. The constructor loads the PC list once through loadPcEntries2. applySettings rebuilds the connection list through updateConnectionPanel2 before it touches the session. The path that stores the current PC and connection in Preferences calls updateConnectionPanel2 after committing, and so does the handler that saves a connection entry. None of these bodies needs to change. Only the names do.

What bothers me is the "2" itself. It is unclear what it is meant to mark, and it invites the question of where the first version is and whether it should be called instead. Someone searching for "updateConnectionPanel" finds only the suffixed form and may wonder whether they have the right one. Dropping the suffix removes that doubt and makes each name say just what the method does.

I could leave the names alone and add comments explaining the suffix. That doesn't help, because I have no meaning to give it. I could also keep the old names as thin wrappers for a while. These are internal methods of the application, though, reached through RemoteMidlet.preferences and a SettingsScreen reference held as currentPc, not a published API. A straight rename with every caller updated at once is cleaner and leaves no second name that could drift apart.

Before renaming I need to check that the class has no method called loadPcEntries, updateConnectionPanel, addScannedPcEntry, addScannedConnectionEntry, saveNewPassword or saveConnectionStuff with the same parameter list. A clash would fail to compile. An overload with different parameters would compile but could quietly change which method a call picks. I also need to check that no subclass or interface relies on the old names. Most of these methods are final, so an override is unlikely, but I should still look. The class is probably built for a Java ME midlet, where reflection is rare, but I should still grep for the old names inside string literals, in case a command string or log message embeds one.

Every call site has to move together. ScanManager calls addScannedPcEntry2 and addScannedConnectionEntry2 when the user accepts a scanned PC or connection. The settings UI calls updateConnectionPanel2 when it shows the PC list and after deleting a PC or connection. It also calls saveNewPassword2 before reconnecting and saveConnectionStuff2 after "Settings.Back". Other files probably call some of these too, and the compiler will list any I miss. The comment in clearKeepScreenOn that contrasts its immediate commit with the deferred writes in saveConnectionStuff2 should name the new method, and I'll search the Javadoc for other mentions of the old names.

No runtime behaviour is meant to change, so the main check is that the project builds with no trace of the old names. After that, a quick manual or automated pass should confirm the same behaviour as before. Adopting a scanned PC should still register it only when save() returns no error. A rejected password should still clear field 2 and skip the reconnect. Saving connection settings should still run its two separate try blocks. The connection panel should still be rebuilt after each change to the PC list.